The screens that check connectivity before loading data do not agree on how they check it. Card detail and the card list use a "network state" query, while coupons, VIP levels, maps and others use a "network type" query. All of them should rely on one shared way to decide "is there a connection", so offline behaviour stays the same everywhere.

Today, the pull-to-refresh handler in MyCardDetailActivity calls NetworkUtils.getNetworkState. When that returns anything other than 0, it calls requestCardDetail(false). Otherwise it only shows the refresh_data_fail_check_network toast. MyCardActivity also uses getNetworkState, but most other screens (MemberVipActivity, CardListActivity, MapActivity, MemberCenterFragment and so on) call getNetworkType. The only contract every caller relies on is "0 means offline". Because two different methods are used for that, the screens can disagree about the same connection. I am moving every caller to NetworkDetector.note_Intent rather than picking one of the two NetworkUtils methods. I still need to confirm that note_Intent returns 0 when there is no connection and non-zero otherwise, because every comparison stays as != 0. Its name is unclear, so I should check what it actually queries.

The handler here also creates an unused instance before the check. I am keeping that as new NetworkDetector() so the detector is constructed as before, but it is probably removable. Every import of NetworkUtils has to switch, including in files I have not edited yet. After that, NetworkUtils may be dead code and still needs a look. A test should cover two cases. With no connectivity, a pull-to-refresh shows the toast and makes no request. With connectivity, it calls requestCardDetail(false), so no loading dialog appears.